In the cloud backup list, a row can show the wrong layout. A recycled row keeps the layout it was first inflated with, so a document group can end up in an image row or the reverse. Also, the document view is chosen by list position instead of by what the group is. Each row should always show the layout for its own kind of group, wherever it appears in the list.

Right now `bindView` inflates only when `convertView` is null. It picks `image_group_item` or `backup_cloud_item` from `isDoc(backupInfo)`, but a recycled view is reused no matter which layout it holds. Later the code hardcodes `position == 2` as the document group: it calls `initDoc` and returns early. So the row at index 2 goes down the doc path even if it isn't a doc. A real doc group at any other index falls through to the image-slot code, and the view it holds may be the wrong layout. Both bugs come from the layout choice and the render path being keyed on different things.

I'll key everything on `isDoc`. On inflation I store the doc flag with `setTag(R.id.tag_image_group, ...)`. I re-inflate when the view is null or the stored flag doesn't match `isDoc` for the current item. I compare through `Boolean.valueOf(...).equals(getTag(...))`, so a view with no tag counts as a mismatch. A keyed tag is needed because `ViewHolder.get` probably uses the plain view tag for its cache. I also need to check that the `tag_image_group` id resource exists. The early return switches to `isDoc(backupInfo)`. Overriding `getViewTypeCount` and `getItemViewType` would be cleaner, but `BaseListAdapter` may not route through them, so the tag check stays local. A test should bind a doc item into a recycled image view and an image item at position 2, then check the layout and render path for each.